The performance-data calls (DF_PerformanceDataInitialize, DF_PerformanceDataOutput, DF_PerformanceOutputCSV, DF_GetPerformanceCSVNum, DF_PerformanceInputMngFile) take a string argument that each layer names differently: storage device, ip, unit address, file name, dir or target. The value is really the location of the performance files, so these names mislead anyone wiring up a caller. It is easy to pass an array address where a path is expected. The parameter should have one accurate name everywhere the calls pass through. Callers built against the remote interface must keep working.

Right now the RMI server's five performance methods take a String called in_StorageDevice. Each checks that iexe is available, throwing DiskArrayException 45057 if not. Each then forwards the string and the info object unchanged to the matching iexe method. Any DiskArrayException gets wrapped in a RemoteException. The server never reads the string itself; it is only a pass-through.

The problem is naming, not behaviour. The same argument is in_StorageDevice here, ip or paramString in the JNI declarations, and dir in the local implementation. In the RMI interface it is fname, fileName or unitaddress depending on the method. In the RMI client wrapper it is target. DF_PerformanceInputMngFile takes an fname in the RMI interface and the local stub treats it as a dir, so it is probably a filesystem location for the pfm files. The ip and unitaddress names suggest otherwise. That mismatch invites a caller to pass an array address. The sibling DF_PerformanceOutputGraphInfo really does take a unit address, which makes the confusion worse.

I'm going with a plain parameter rename to in_PfmPath on the server and pfmPath in the other layers. I'm not introducing a path type or otherwise changing the signatures. The RMI interface's own comment warns that RMI identifies a remote method by name and parameter types, so changing a signature breaks callers built against the old one. Parameter names are not part of that identity, so keeping String keeps older clients compatible. JNI binding also ignores Java parameter names, so the native declarations can be renamed without touching the symbols.

Nothing about the control flow changes. The 45057 check, the exception wrapping, the int result of DF_GetPerformanceCSVNum and the PerformanceMngInfo result of DF_PerformanceInputMngFile all stay as they are. Null is still forwarded as given, since none of these layers checks it. I also must not change argument order: DF_PerformanceDataInitialize keeps the session first and the path second.

The rename has to land in every layer together so the names agree. That covers this server, the RMI interface, the RMI client wrapper, the JNI declarations and the local implementation. Any other implementation of DiskArrayUtilityInterface probably wants the same treatment. The native side's parameter names would be worth aligning too, though they don't affect linkage. Some comments still need a look, because they describe the old meaning. The interface javadoc on DF_PerformanceDataOutput says it "takes a unit address but no session". The local DF_GetPerformanceCSVNum comment mentions "dir". Both should probably be reworded to speak of a path. Callers that build this argument also deserve a check that they really pass a path and not an array address.

Since behaviour is unchanged, the tests should pin down that it stays unchanged. Through the server, each of the five methods should hand its string to iexe untouched. They should still raise a RemoteException wrapping 45057 when iexe is missing, and still return the iexe result. Against the local implementation, DF_GetPerformanceCSVNum should still return 1440 and DF_PerformanceInputMngFile a dummy info. A build of all implementers confirms the interface and its implementations still agree. A client compiled against the previous RMI interface should still reach these methods.